The in-memory bitmap cache is called ImageCache2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Readers of the loaders, fragments and tests can't tell it is the RAM-side LRU cache, as opposed to the on-disk image folder. It should get a name that says what it is.

ImageLoadTask loads a picture off the UI thread through BitmapCache.loadBitmap. It then stores the result in ImageCache2 under its URL, and its class comment names that cache too. ImageCache2 is a singleton that wraps an LruCache sized to an eighth of available memory. So it is purely a memory cache sitting in front of the disk folder that BitmapCache manages. The "2" carries no meaning, and next to BitmapCache the distinction between the two is muddy. I'll rename the class to MemoryImageCache and keep its package and behaviour: same constructor, same getInstance, same LruCache sizing. A full rename is better than a subclass or an alias, which would just leave two names for one thing.

Every caller has to follow the rename: BitmapCache's lookup, MainActivity, GalleryAdapter, both image detail fragments, and the activity tests that check the shown bitmap is the cached one. I'll update the Javadoc here as well. No behaviour changes, so the existing tests, such as ImageLoadTaskTest asserting that the view's bitmap is the cached instance, should pass unchanged apart from the name.